The add-data screen hard-codes its backend endpoints. The patient list and haemodialysis URLs are written out as literal strings inside the request calls, and other screens repeat the same strings. That makes the endpoints easy to get out of step, and it makes it hard to point the app at another environment. The progress bar on this screen is also looked up through another library's resource class when it should use the app's own. The wanted outcome: this screen gets its endpoints from one shared place and uses the app's own resource ids, with no change in behaviour.

Today AddDataActivity builds a StoredPatientRequest with a literal patient URL and, in fetchDialysis, an AuthRequest with a literal haemodialysis URL. MyDataFragment uses the same two literals, and other screens such as AddBreathlessnessActivity and SurveysActivity have their own hard-coded hosts. I already have a shared constants holder for the API, and sibling screens are being switched to it. The fix is to import ApiConstants and use PATIENT_API and HAEMODIALYSIS_API here. The constant values must match the current literals exactly, trailing slash included, because the request classes probably append nothing. I still need to check that before I rely on it.

showProgressBar looks up the progress bar through io.intercom.android.R.id.progressBar. That only resolves if the Intercom library's R class exposes a progressBar id that is also used in this activity's layout, and it ties the activity to a dependency it shouldn't need. Switching to com.dorlezo.transplantbuddy.R.id.progressBar removes that coupling. The neighbouring calls already use the plain R, so I could just write R.id.progressBar. I'll stay with the fully qualified form instead, to match the other screens being updated the same way. This only works if the layout actually declares a progressBar id, which I need to confirm in the activity's layout XML. If it doesn't, findViewById returns null and showProgressBar crashes.

The request callbacks and the state handling stay untouched. That includes the comment about setting state before the dialysis call, so the pending-call behaviour does not change. A test should launch the activity and check that the patient and haemodialysis requests carry the same URLs as before. It should also toggle showProgressBar and confirm the visibility of the progress bar and llTabHostContent flips without a null view.